Hiding videos from the "all videos" picker can lose them. If a copy into the hidden folder fails, or two selected videos share a file name, the original is still deleted and recorded as hidden, so a video can vanish for good. The picker also breaks on ordinary libraries: a file larger than about 2 GB breaks the size sort, and a file without duration metadata breaks the listing. Only videos that really reached the hidden folder should be removed and recorded. Videos it cannot take in should stay where they are and in the list.

Today `LockVideos.doInBackground` copies each selected file into the hidden downloader folder under Downloads with `FileUtils.copyFile`, keeping only the file name. An `IOException` is only logged, and the original path goes into `tempList` either way. On the last item it walks the whole `patharraylist`, deletes every original and its MediaStore row, and removes each one from `all_video` from the background thread. A failed copy therefore still deletes the original. Two selected videos with the same name from different folders both go to one destination, the second copy overwrites the first, and then both originals are deleted. The `photos` list only collects empty `new Model_Video()` placeholders, so it tracks nothing useful.

I plan to make the copy conditional. If the destination already exists, the video is skipped and left in place. Only after `copyFile` returns do I add the path to `tempList` and the model to `photos`. If the copy throws, I delete the partial destination so no half file remains. Deletion then loops over `photos` rather than `patharraylist`, so only copied originals are removed. A new name per copy, for example a numeric suffix, would also avoid the overwrite. I don't go that way because the stored "oldPath" list maps a hidden file back to its original by name, and renaming would probably break unhiding, which I would need to check. Skipping is also what the caller can easily check. One side effect: a name that is already in the hidden folder from an earlier run also blocks the copy, which is the right result for the same reason.

The `all_video` update moves to `onPostExecute`, which runs on the UI thread, as `all_video.removeAll(photos)` just before `notifyDataSetChanged`. Rows then leave the list on the thread that notifies the adapter, and skipped videos stay visible. For this, `photos` becomes a field of the task instead of a local in `doInBackground`. `removeAll` relies on `Model_Video.equals`, which I expect to compare paths. That still needs a look. The `LockVideo` task in `VideoFolder` follows the same pattern and changes the same way.

The size comparator uses `Integer.parseInt` and returns `status1 - status2`. Byte counts above `Integer.MAX_VALUE` throw, and the subtraction can overflow. I'll switch to `Long.parseLong` and `Long.compare`, and do the same in `VideoFolder.stringSize`. While building the list, `extractMetadata(METADATA_KEY_DURATION)` can return null, and `Long.parseLong(null)` throws. A missing duration now counts as 0, so the file still shows up.

Two smaller fixes go in alongside. The query cursor is never closed, so I close it after the loop. `getNetworkInfo(0)` or `getNetworkInfo(1)` returns null on a device without that radio, and calling `getState()` on it throws. I null-check each one before comparing with `CONNECTED`.

Tests should pin down the hide outcome. Select four videos: Garden, a Beach, a second Beach.mp4 from another folder, and a City.mp4 deleted just before hiding so that its copy fails. Expect exactly two entries in "oldPath", one of them Garden. Expect one original left across both source folders, that is, the unread City is gone from disk and one Beach remains. Expect one row left in the adapter, and two items in the hidden list after resume. A second test should list a file over 2 GB and one without duration metadata, and check that the size sort runs without throwing.